The WiFi code strips quotes from the current SSID through several differently named helpers that do much the same job. Every place that compares the connected network to a target SSID should go through one helper, so those comparisons stay consistent and easier to maintain.

In this flow, both the post-connect check and the polling timer read the SSID from wifiManager.getConnectionInfo() and pass it through WifiUtil.normalizeSsid before comparing it to targetSsid. Elsewhere the same job goes through formatSsid or trimQuotes. Having three names for one job makes it hard to tell whether they really agree on edge cases. If one strips only a leading quote, or treats the "<unknown ssid>" placeholder differently, a match could succeed in one screen and fail in another. I am moving every caller to a single WifiUtil.removeQuotes rather than keeping normalizeSsid as the canonical name, because most call sites across the project already use formatSsid-style calls and one neutral name covers them all.

The callers in LeaderApDeployer, LeaderApHelper and the activities need the same change. The old helpers should then be removed so nothing drifts back. I still need to check whether any old helper returned null or handled a null SSID, since the equals calls here would depend on that. Tests should pin down that a quoted SSID loses both surrounding quotes, that an unquoted name and "<unknown ssid>" come back unchanged, and that an empty string stays empty.